Our IntRange class in app.util.range no longer compiles against kotlin.ranges.IntProgression. That base class does not expose first and last as fields that the subclass can read directly. Containment, equality, hashing, emptiness and printing must keep working exactly as before. That includes the empty range still printing as 1..0.

IntRange extends IntProgression but never imports it. It reads the bounds as this.first and this.last in contains, equals, hashCode, isEmpty and toString. The parent it needs to build against is kotlin.ranges.IntProgression. Its bounds are reached through the getters getFirst() and getLast(), and the subclass should not touch the backing fields. So each field access has to become a getter call, and the import has to be added. I could instead add my own copies of the fields in IntRange, but that would duplicate state the parent already holds and could drift from it. The getters are the plain route.

The logic stays the same. contains uses getFirst() <= value <= getLast(). isEmpty is getFirst() > getLast(). hashCode still returns -1 when empty and otherwise (getFirst() * 31) + getLast(). equals compares both bounds. toString keeps printing the bounds even when the range is empty. Other callers that read first/last as fields probably need the same change, and the constructor's call to super should be checked against the Kotlin signature. Tests should pin contains at both endpoints, equality and hashCode, and the empty range's toString of 1..0.